Fail types, fail codes and trend-log values in the location client are written as bare literals such as 3, 5, 7, "-102" and "0". Readers have to rely on comments to know that type 3 means a timeout or that "0" means a failed result, and the same literals are repeated across the client, engine, executor and processor. They should be replaced with named values that say what they mean, and behaviour must stay exactly the same.

In LocationClient, notifyFail is the fallback for a null FailInfo and builds one with type 7. A null place in onSuccess is turned into onFail with type 7. The not-initialised path posts notifyFail with type 5 and code "-102". The failure handler marks the trend log with setResult("0") and sends type 3 to onTimeOut instead of the fail callback. The meaning of each number lives only in comments. LocationEngine, CompatExecutor, LocationProcessor and ReverseRequestCallback repeat the same kind of literals, so a typo in any one of them would drift silently. I will use named constants on FailInfo (TIME_OUT, CONFIG_ERROR, BIZ_ERROR, NOT_INIT_CODE, and in the related files TIMEOUT_CODE and LOCATION_ERROR), on TrendLog (RESULT_FAIL, RESULT_SUCCESS, TYPE_SDK, SDK_AMAP, TYPE_INTERNAL, TYPE_FOREIGN) and on PlaceInfo (TYPE_SDK, TYPE_CITY, TYPE_DISTRICT, TYPE_FOREIGN).

I am choosing constants over enums because setType, setResult and placeBuilder.type already take ints and strings, and other consumers probably read those raw values. Changing their signatures would spread far beyond this cleanup. Each constant has to keep its exact old value, and I will check that in the entity classes: TIME_OUT must stay 3, RESULT_FAIL must stay "0", and so on. The type check in the failure handler still compares ints with ==. The codes are strings that are only stored and never compared here, so equals is not an issue. A test should assert the literal value of each constant and that a type-3 FailInfo still reaches onTimeOut.